In the page base class, the private method that creates and stores the page's handler is named like a getter, but it returns nothing and exists only for its side effects. It builds the handler, stores it in a field, and also sets the global app context. Readers misread the call sites in onCreate and the view setup. It should be renamed so the name says what it does, with no change in behaviour.

Right now AbsPage has a private void getHandler() that tries to build a MyHandler subclass, store it in this.handler, and set the global Const.AppContext from the hosting activity. Any failure is only printed and leaves handler null. onCreate calls it as a bare statement. The view setup calls it again when handler is still null. Someone reading "this.getHandler();" expects a returned value and thinks the result is being thrown away. The getter name hides that the method mutates state. It could also clash with a future accessor, and Handler-related classes often have a method of that name. I'll rename it initHandler, since it initialises the field and does not fetch it.

The method is private, so the only callers are inside this class: the onCreate call and the null-retry before the touch-consuming root setup. Both need updating. Two comments also name the method by its old name and should follow: the one in onDestroy about queued messages, and the javadoc on MyHandler's weak activity reference. Otherwise the comments point at a method that no longer exists. The body and the retry condition stay the same. No test needs to change beyond the class compiling. A test could still check that handler is non-null after onCreate when the page is attached, and null after onDestroy.